During WeChat sign-in and share, some failure paths never send a result to the caller. A failed or empty token request, a JSON error, or pressing back mid-flow can leave the host waiting or give it the wrong kind of answer. Every exit should report exactly one result that matches the flow.

Right now the thread that posts to get_token.php only sends message 107 to the handler when the result is non-empty. When the backend is unreachable, postFormSafe probably returns an empty string, and then nothing happens: the login flow hangs with no report. The fix is to post the message every time. The 107 handler already turns an error answer like errcode 40029 into a -201 wxcode, so I expect it to do the same for an empty body, but I still need to confirm that it copes with empty input. The earlier thread's JSON catch block only logs, so it also needs to call sendWechatResult(null) to report the failure.

onBackPressed always calls sendWechatResult(null), which is the wrong reply for sign-in or share. It should branch on loginFlow to sendAuthResult() and on shareFlow to handleShareResult(null), falling back to the wechat result otherwise. A test should stop the pay backend, play the wxlogin plugin, and expect wxcode -201. The existing error-answer test should assert on the last report, not the first.